Square (space) avatars drawn at a SingleAvatarSize have no corner radius of their own, so callers either guess one or round every size the same way. Each size should give a corner radius that follows the same steps AvatarSize already uses, so square avatars stay consistent.

SingleAvatarSize is an enum that carries a diameter, an indicator diameter and two more Dp values for each size, from NANO up to GIGANTIC. It has nothing for the rounding of a square avatar. AvatarSize already has getCornerRadiusForSize, so rounded squares built from the two enums can drift apart. I will add a computed squareCornerRadius property using an exhaustive when. NANO gets 2.dp, MICRO through SMALL get 4.dp, MEDIUM and LARGE get 8.dp, HUGE gets 12.dp and GIGANTIC gets 16.dp. A fifth constructor parameter would make the entry lists longer to read. An exhaustive when also makes the compiler flag any new size that lacks a radius.

Adding members after the entries means the last entry needs the `;` terminator. Mapping steps by hand can slip, so a test should check the value for every entry against the matching AvatarSize radius. Call sites that draw square avatars probably need switching to this property, and that still needs a look.